The base activity's ad listener logs the wrong events: an ad click prints "load failure", a show prints "load success", and so on. The callbacks should follow the ad SDK's current listener callbacks so each log line reports the event that actually happened.

Today `BaseActivityAdListener` overrides `onAdClick`, `onAdShow`, `onAdDownload`, `onAdClose` and `onAdInstall`. Their log messages ("load failure", "load success", "on click", "on show", "leave app") read like a different set of events, so every message is attached to the wrong method. The cause is probably that `AdView.AdListener` now declares failed, loaded, click, show and leave-app callbacks. The old names either no longer exist or no longer match the messages.

I'll rename the five overrides to `onAdFailed`, `onAdLoaded`, `onAdClick`, `onAdShow` and `onAdLeaveApp` and keep each log string, because the strings already describe the intended events. I won't rewrite the messages to fit the old names, since that would keep the listener out of step with the interface. `@Override` makes the compiler confirm each name against `AdView.AdListener`, so any override whose name matches no callback surfaces at build time. `BaseFragmentAdListener` needs the same renames. A test should fire each callback and check that the matching message is logged.